On the wall, a post's comment list has no test covering what happens once a post has more comments than fit on one screen. For a post with many comments, the list should be paged twenty per page with newest first. The title should show the range and total. A "Next Page" entry should lead to the rest. Every comment must appear on exactly one page, so none are silently dropped.

The existing wall tests in WallNewsTest cover adding, deleting and restoring a comment, but none covers a post with more comments than a page holds. Posts with many comments are where paging mistakes show up: off-by-one offsets, a comment lost at a page boundary, the wrong order. The product behaviour is probably already in place, so what I need is a test that pins it. I am only adding a test here, not changing the screen code.

I seed post 540 with 23 comments. Authors alternate between users 2 and 3, and each one is a minute later than the one before. I open "All Posts", focus the post by its "Much discussed | 23 | 0" label and choose "Comments". The title should read "Post Comments\n1-20 of 23", and "Remark 23" should come before "Remark 22". I then press the Next Page entry and expect "21-23 of 23". Joining the rows from both pages, each "Remark i" followed by a newline must appear; the newline keeps "Remark 2" from matching "Remark 23". I also check that the second page has no "Add Comment" row. Whether that holds for every page after the first, or only here, is something I still need to confirm in the screen code.